The VCS configuration type has a misleading name. It holds settings such as base URL, HTTP client, analytics, API key, locale, app version and check interval, yet its name reads like a second API interface. It should be named for what it is, so callers and dependency-injection wiring read clearly.

VcsManager takes a VcsApi for network calls and a VcsApi2 for settings. The name VcsApi2 suggests a second revision of VcsApi, which confuses anyone reading the constructor. The object itself is a bag of configuration: UpdateCheckPolicy reads its check interval, and the factories pull an OkHttp client and endpoint settings from it. Renaming it VcsConfig says what it is. I am renaming rather than adding a wrapper or alias, because a second type would leave two names for one concept. Config2 gets the same treatment as WebConfig, and DmpTracker2 becomes DmpTracker.

The rename touches many places:
- the imports, field and constructor parameter in VcsManager
- VcsHostAppInterface.getVcsConfig and VcsResourceProvider.getResources
- the return type of AppComponent.getVcsComponent
- ConfigFactory, OkHttpClientFactory, VcsApiFactory and VcsStorageFactory, plus the module that builds the object

The local variable in ConfigFactory keeps the name vcsApi2, which is cosmetic. The constructor arguments stay the same, so behavior should not change. UpdateCheckPolicyTest only needs to construct the new type and should still pass unchanged in logic. Host apps that implement the interface will need updating.